When a user denies the SIM state permission during sign-up, the app does not ask again, even where Android says a rationale should be shown. The user is stuck: the SIM challenge never sends its SMS and sign-up cannot finish. After a denial that Android marks as needing a rationale, the app should show its explanation, let the user tap Okay, and ask for the permission again. Once the user allows it, the SIM challenge should send and complete as usual.

In PermissionHelper, requestEachPermission loops over the permissions and calls ActivityCompat.shouldShowRequestPermissionRationale for each one, but it ignores the result and always returns false. Whatever path depends on that boolean therefore never sees that a rationale is due. The explanation and re-request never happen after a denial. The smallest fix is to return true as soon as any permission needs a rationale and keep false otherwise. I am not rewriting the callers. The explanation dialog and its Okay button probably already exist behind this check and have just never been reached; I should confirm that by reading the caller. One point to watch: returning on the first match stops the loop early. That is fine, because the answer is only whether any permission needs a rationale.

The test belongs in AuthenticatorActivityTest. It signs up with a SIM_STATE challenge and taps btn_action. It then takes the last permission request from the shadow activity and tells the shadow package manager that a rationale should be shown for the first requested permission. Next it sends onRequestPermissionsResult with every result denied (-1). After that it plays "tap Okay", then "allow", then "sim sent", and asserts that the attempt passed. The test pins down two things: a rationale-marked denial leads to an explanation with an Okay button, and granting afterwards still sends the SIM answer. It needs imports for Activity, Arrays and ShadowActivity.